The request methods in GameApi have names that mean nothing, such as fetchL2, fetchU0, fetchF2 and a bare fetch. A reader can't tell from a call site which endpoint is hit or what comes back. Each call should read as the thing it fetches, and the behaviour must not change.

In this fragment the rank list is loaded by calling GameApi.fetchL2 with the type params and request code 2370. The call is bound to DESTROY_VIEW, and the result arrives as a RankTabPageResponse. Only the observer's generic type tells you what comes back. The same opaque name is used for 2370 in IvpRankTabFragment and IvpRankMainFragment, and other call sites use fetchU0, fetchF2, fetchK3 and so on. I want to rename each GameApi method after its response type, so fetchL2 becomes fetchRankTabPage. I'm not wrapping these in new helpers. A one-for-one rename keeps the params, the request codes and the lifecycle binding exactly as they are.

GameApi itself has to change, and every caller has to move with it. That includes ones that share a method, such as fetchCommonResult for both 2381 and 2353. I should grep for each old name so none is left behind. Nothing about runtime behaviour changes, so a clean compile across all modules is the main check. After that, one pass of the rank screen should confirm the 2370 request still fills RankTabPageResponse.